When the invoice screen is recreated, for example after rotation or after the process is restored, the activity builds fresh copies of its two page fragments and adds them again on top of the ones the system already restored. The result is duplicated pages and click listeners attached to fragments that are not on screen. After recreation the screen should behave exactly as it does on first launch.

Right now `FhInvoiceActivity` creates new `FhInvoiceFragment` and `InvoiceDataFragment` instances as property initializers. It then calls `loadMultipleRootFragment` unconditionally in creation. On recreation the fragment manager has already restored the previous fragments. So a second pair gets added to `pageContainer`, and `setDataClick` wires up the new `invoiceFragment` rather than the restored one the user actually sees. `showHideFragment(1)` then probably acts on the wrong set too.

My fix is to make both properties lazy. Each looks in `supportFragmentManager.fragments` for an existing instance of its type and creates a new one only if none exists. `loadMultipleRootFragment` should then run only when `savedInstanceState` is null. Lazy matters here because the fragment manager hasn't restored anything yet during property initialization. Resolving on first access in creation happens after restoration, so the listeners go to the live instances. I'm assuming one instance of each type per activity. The show/hide index order should carry over from the restored state, but that still needs a check.

A test should recreate the activity, assert exactly one fragment of each type exists, and confirm the data click still switches to index 1.